When each Iceberg file scan task is turned into a Partition, the string handed over as the extra argument is held in a variable named serializedTask. That value is the wrapper object, not the task alone, so the name misleads readers. It should be clearly named, with no change in behavior.

In the transform, I build a JsonObject that carries the task JSON as a string, plus snapshot_id and snapshot_timestamp. I serialize it with Gson, store the result in serializedTask, and pass it as the last argument of the Partition whose name is the file path plus ":task". The name serializedTask suggests the bare task, but the value is the outer envelope, with the task encoded twice inside it as the comment describes. Reusing or reassigning a variable named for the task makes this harder to follow. It probably also shares the name with the inner task string, which I still need to check.

I'll put the envelope in a fresh local, extraArgs, named for its role in Partition, and pass that instead. I'd rather do this than rename the existing variable, because a new local keeps the inner task string and the outer payload apart. If serializedTask is declared elsewhere, I need to check whether anything else still reads it. This is purely a naming change: the partition name, the 0L/1L/1L values and the JSON content stay the same. A test should check that the extra args string still decodes to an object holding task, snapshot_id and snapshot_timestamp.